The protobuf builder classes for the client location spec and related messages carry many setter methods that nothing in the app calls, including the web picker, plus picker and place setters on the location-spec builder. They add size and method count for no benefit. The unused setters should go, and the builders should keep what callers still rely on, such as the merge logic.

The location-spec builder, oddly named ConnectivityCheckLogEntryBuilder, has three pairs of setters: setWebPickerLocation, setPlusPickerLocation and setPlace. Each pair has one overload that takes a com.google.protobuf.ar builder, calls build(), casts the result and delegates. The other overload sets a bit in bitField0 (1, 2 or 4) and stores the field. I believe no caller uses these to set the fields directly, so they can all go. The same pattern shows up in the related builders for WebPickerLocation, PlusPickerLocation, ClientEventNotification, ClientExistingMedia and ClientSendChatMessageRequest, so I am clearing those in the same pass. On the send-chat request I keep the value overloads of setRequestHeader, setConversationId, setMessageContent and setEventRequestHeader, because those are probably still called, and drop only their builder overloads.

The fields, bitField0 and mergeFrom stay as they are. Merging and parsing can still fill in webPickerLocation, plusPickerLocation and place without going through the setters. Before deleting anything I still need to search the whole project for any remaining caller of each setter, including reflective or generated ones. The build must compile cleanly afterward, and a round-trip test should confirm that a location spec merged from another instance still carries its web picker, plus picker and place data.